When an update download fails, for example on a network error or a signature mismatch, the non-cancelable progress dialog stays on screen forever and blocks the app. The user should get the screen back whenever the update fails, not only after the installer launches.

Today DownloadThread.run() downloads the file, launches the installer and only then calls progressDialog.dismiss(). Any exception jumps to the catch block, which just posts message 22 to manager.handler. The comment there says UpdateHandler only logs that message. The dialog is created with setCancelable(false), so the user cannot close it either. A failed download leaves the screen stuck behind an undismissable dialog. The fix is to dismiss the dialog in the catch block before sending message 22. I considered moving the dismissal into the handler. But the handler only logs today, and dismissing right where the failure is caught keeps it together with the success path. ProgressDialog.dismiss() is documented as safe to call from any thread, so calling it from this background thread should be fine.

I also need to update the comments in run() and next to pd.setCancelable in UpdateManager so they say the dialog closes on failure too. The asset-copy path has a similar problem: a failed copy still leads to an install attempt on a partial file. So copyAssetToFile's result should gate installApk, and the partial file should be deleted. A test should force FileDownloader.download to throw and check that the dialog is dismissed and that message 22 is still sent.